The builder-style custom dialog no longer builds and doesn't match how the rest of the app uses it. Its layout and button styling call methods with unclear one-letter names on the constraint set and the shape buttons. Corner values are passed through without conversion to pixels. Quote text highlighting calls formatter methods under old names. Callers use builder names such as setPositiveButton, setNegativeButton, setMessage, cancelable and show(), and expect negative/positive/single listener callbacks, but none of these exist. Tapping a close icon dismisses the dialog without telling the listener. The dialog should build, lay out and style as intended, accept those caller names, and report close taps.

Today every constraint block in this dialog (close button, content, title, top overlay image) builds a ConstraintSet and then calls q, n, w, v and i on it, and three of them also call X or W. The buttons are styled through f, e and j. These names are unclear and don't match the ConstraintSet API or the shape-button API we compile against. The intent is readable from the arguments, though. q takes the layout first, so it is a clone. n takes only an id, so it is a clear. w and v take WRAP_CONTENT, so they constrain width and height. X and W take a side and a pixel value, so they set a margin. i takes the layout last, so it applies the set. On the buttons, f receives a resolved color, so it is the solid fill. e receives the corner value, and j ends the styling, so it switches the button to its shape. I'll spell all of these out as clone, clear, constrainWidth, constrainHeight, setMargin and applyTo, and as setShapeSolidColor, setShapeCornersRadius and setUseShape. I'll keep the order of calls exactly as it is so the layouts don't shift.

The corner value needs more than a rename. okCornerRes, leftCornerRes and rightCornerRes hold ints that callers fill either with a dimension resource or with a small literal. Passing that raw int as a radius is wrong in both cases. I'll add a cornerPx helper. If the top byte of the value is non-zero, it is treated as a resource id and resolved with getDimension. Otherwise it is treated as dp and multiplied by the display density. Resource ids carry a package byte in the top bits, so this split is reliable. Plain dp values will never come near 2^24, so they won't be misread as resources.

The two highlighting calls on QuoteFormatter change name to highlightFirst and highlightAllMatches. I still need to confirm that the formatter exposes those names with the same argument order and return type of SpannableString. The link-span code that follows depends on indexOf over the returned text, and that stays as it is.

For the close icons, I'll keep dismiss() first and then call the listener's onCloseClick when a listener is set. Its boolean result is ignored, because the dialog is already gone. Adding a method to OnDialogButtonClickListener would break every existing implementer. So I'll make all of its methods default methods returning false, which also lets callers override only the buttons they care about. This relies on Java 8 default methods being enabled for the module, which probably holds but still needs a look.

Callers also refer to the listener by other names, and to buttons as negative, positive and single. OnButtonClickListener maps the callbacks this way: left goes to onNegativeClick and also onCancelButtonClick, right goes to onPositiveClick, and ok goes to onSingleClick. For the left button, I compute the negative result before the cancel call rather than joining them with a short-circuit ||, so both always run. BuilderButtonListener is a plain alias. DialogButtonListener adds a neutral callback that this dialog never fires. The builder gains thin aliases such as setPositiveButton, negativeButton, setMessage, contentMargin, cancelable, listener and show(), and each one delegates to an existing builder method. showTitle and withContent simply return the builder, since visibility already follows whether text is set.

Tests should check cornerPx for a real dimension id versus a small dp value. A close tap should dismiss the dialog and invoke onCloseClick once, and a missing listener should not crash. An OnButtonClickListener should see both negative and cancel for the left button, and the correct single callback for the right and ok buttons. Each alias should set the same builder field as the method it wraps.